The user-info screen test expects the agreement contract number "AXQ2026000123", but the stubbed contract data the screen tests share now reports "C2025000042". The test should expect that same number, and stay green whichever order the screen tests run in.

Today seeingTheAgreementFetchesTheContractAndAsksForStorage opens UserInfoActivity and clicks ll_see_agreement. It then waits until the "contract" entry in SharedPreferencesHelper equals "AXQ2026000123", and after that waits for a storage-permission dialog. Other test files already work with contract C2025000042: the store-management test expects OpenPdfActivity to get "C2025000042.pdf" as filePath. So the fake contract fixture is probably being settled on that single number, and this test's hard-coded string no longer matches. I change only the expected string. The click, the wait and the dialog check stay as they are.

The tricky part is shared state between tests. This test relies on the PDF not being downloaded yet, so the app asks for storage permission first. Now that both tests use the same contract number, a C2025000042.pdf cached by the store-management test can outlive that test. If it is still there, this test would skip the permission dialog. That test therefore has to delete its cached file when it finishes. I should also check the other screen tests for leftover caches. The test should pin down that the stored contract equals "C2025000042" and that the permission dialog appears when no cached PDF exists.